The shared text-wrapping helper on GameScreen2 is called `menu`. Call sites that wrap and paint banner, status and prompt text read as though they drive a menu. That makes the code hard to follow beside the real menu objects. The field should be named for what it actually is, a text box.

Across the screens, GameScreen2.menu is used only as a text box: callers run wrapText on the sheet with a string and a width. They then read getLineCount, getLayoutHeight, getTextWidth or getHeight to centre the block, and call paint. In the high score status screen this centres Status.value on a black background. PlayScreen also holds a separate local `menu` object that calls setEntry, so the shared name is easy to confuse with it. I want to rename the field to textBox, matching the TextBox class that tests already call for split. A local alias would leave the confusing field in place.

This is a pure rename. The arguments, centring arithmetic and anchors stay as they are. Every reference has to move together, or the build breaks: HighScoreScreen, PlayScreen, GameScreen, MenuScreen2, GameScreen2's own declaration, and the MoreGamesTest assertion on getLineCount. The existing test, once it uses the new name, should still confirm the line count matches TextBox.split.